The media picker's public entry points and shared state have opaque names. The static count of places left in the edit preview is called `c0`, and the launcher for picking more scenes is called `f0`. Code that opens the picker or sets the remaining count from the scenes' screens is hard to read, and it is easy to use it wrong. I want these members to have names that say what they are for. The picker's behaviour should stay the same, and its callers, comments and tests should be updated to match.

Today `Simple_SelectMediaActivity` exposes a static int `c0`. The scenes' screens set it before opening the picker. `onCreate` then lowers `limit` to `c0` when `c0` is positive and either the intent's limit is not positive or `c0` is smaller than that limit. The static `f0` builds the intent with add_more, lottie_image and limit, then calls `startActivityForResult`. Neither name says anything, and the `start` method's doc refers to "limit as in f0". I will rename them `scenesLeft` and `launchPicker`, which match the doc comments that already describe them.

This is a plain rename, not a redesign. Passing the remaining count through the intent would be cleaner than a static field. But callers such as `AddImageClickListener` set `20 - count` on the static, and the test sets `scenesLeft = 20` directly, so changing how the value flows would change behaviour. I keep the condition and the clamping exactly as they are. I only update the comment in `onCreate` and the cross-reference in `start`'s doc.

Every reference has to follow. That means `AddImageClickListener`'s assignment, its call and its comment, and the `SelectMediaActivityTest` cases that call the launcher or set the field. The same clean-up covers sibling names too, such as `Select_MediaActivity.e0`/`h0` and the `Template_TextActivity` fields. That subclass also calls a `f0(1)` tab helper, which probably needs a distinct name so it does not get confused with the renamed static. The existing tests should keep passing unchanged in meaning, and the limit test in particular should still show that picks are refused at the limit until a place frees up.